The reservation screen's click and result handlers use vague local names such as intent4 and str, and the same bland names recur in the related reserve screens and master-list receivers. This makes it hard to tell what each value holds, such as the chosen reserve time or the time returned by the picker. Give these locals descriptive names without changing any behaviour.

In the click handler, the reserve_store_2text branch builds an intent named intent4 that opens MaintenanceAddActivity with request code 0. The date branch reads the trimmed text of timeText into str and passes it as the "reserveTime" extra when it is not empty. In the result handler, resultCode 1 reads the "time" extra into another str and writes it into timeText. Both strs and the numbered intent tell a reader nothing, so I am renaming them to storeIntent, reserveTime and time. The extra keys, request codes and control flow stay exactly as they are. I am choosing plain local renames over pulling out helpers because the goal is readability only, and extracting methods would widen a change that should carry no risk.

The same clean-up applies in the sibling code. StoreReserveActivity's default-time local becomes defaultTime. The master-list receivers' arg0 and arg1 parameters become context and data, and thisactivity becomes activity, assigned through this.activity. In the result branch, data.getStringExtra is still called before the data != null check. Renaming does not change that order, and it probably deserves its own look. There is no new behaviour to test. The existing flows should simply work as before: the picker still gets its "reserveTime" extra, and a returned time still fills timeText.